The certificate screen's binding fields are misleadingly named: `tvBottom` actually refers to the `title_text` view and `tvTitle` refers to `subtitle_text`. This makes the screen code easy to misread and misedit. Field names should match their view ids, with no change in what the screen does.

Right now this activity reaches the two title-bar texts through `binding.tvBottom` and `binding.tvTitle`. In the generated certificate binding, `tvBottom` is looked up from `R.id.title_text` and `tvTitle` from `R.id.subtitle_text`. So when the title is "诊疗卡", the code hides `title_text` (the save button) and gives `subtitle_text` (the share button) a width of 220dp, the black1 colour and the white_shape18 background. Anyone reading "tvTitle" would expect it to be the title view. Renaming the fields to `titleText` and `subtitleText` fixes the naming without touching layouts or ids. Renaming the ids instead would probably ripple into the click switch and other layouts.

The main risk is mixing up the two views. Each old name has to map to the view it really pointed at, so the hide still applies to `titleText` and the styling to `subtitleText`. Both views must also still register this activity as their click listener. The same renaming probably has to reach every other screen that uses these bindings, such as the exam certificate screen, or the build breaks. A test should check that on the "诊疗卡" path `title_text` is gone and `subtitle_text` carries the new width, colour and background, and that taps on both views still reach onClick.